IntroSlide overrides SlideFragment's hooks through opaque short names: b0, c0, d0 and e0. It needs to use the library's real method names for background color, buttons color, whether the slide can move further, and the error message. This keeps the slide readable, and keeps it compiling and behaving against the intro library's actual API.

Right now IntroSlide overrides four methods with unclear names. b0 and c0 both return R.color.inactive_dots_color, d0 returns the static canProceed flag, and e0 returns "Please Wait...". The intent is plain: these are the background color, the buttons color, the "can move further" gate and its error message. The javadoc on canProceed even points at d0. The same cryptic-name pattern appears across the project, in the ChipCloud builder and the ShowcaseView builder and listener, so this is one piece of a wider move onto the libraries' real method names. I'm renaming to backgroundColor, buttonsColor, canMoveFurther and cantMoveFurtherErrorMessage, keeping the return values and the @Override annotations.

The @Override annotations will make the compiler confirm that each name really matches a SlideFragment method. A mismatch fails the build instead of leaving the slide on silent defaults. I'll also update the comment on canProceed so it names canMoveFurther.

Callers that set IntroSlide.canProceed still need a look, though they should need no change. A test should pin down the gate: with canProceed false, the slide refuses to advance and shows "Please Wait...".